The back-key test for Screen2 only checks that the app finishes and no next screen starts. It does not check that the Screen2 BackPressed event actually receives the key. A regression in event dispatch could go unnoticed, so the test should confirm that handling.

Right now backClosesTheApp sends a back key down and up to the screen, then asserts isFinishing() is true and nextStartedScreen() is null. That tells me the app closed, but not why. The activity could finish through some fallback path, and the test would still pass even if the BackPressed event never fired. I want the test to show that Screen2$BackPressed took the key and that this is what closed the app.

The file already uses a bind helper that returns a Handler with recorded calls, so I bind "any$Screen2$BackPressed" before dispatching. After the key events, I assert that the first recorded call's arguments are the screen and Boolean.FALSE. Comparing with Arrays.asList keeps the check order-sensitive and gives a readable failure message. I'm inferring the meaning of the false argument from how the handler is recorded, so I'll check it against the other bound-event tests. No production code needs to change. The existing finishing and no-next-screen assertions stay as they are.